In MapOSM, the click handlers for the enemy, ally (alias) and location buttons flip their visibility flags with a redundant ternary of the form "flag ? false : true". It should read as a plain boolean toggle, with the same behaviour, so the intent is obvious and linters stop flagging it.

Each of the three onClick listeners (on enemyButton, aliasButton and locationButton) assigns its flag the result of a conditional that yields false when the flag is true and true when it is false. This is just negation written the long way. Right after the assignment, each handler checks the new value to choose the active or inactive drawable. Nothing is broken. The ternary only hides a simple toggle and draws static-analysis warnings.

I'll replace each ternary with logical negation of the same field. I won't fold the toggle into the image selection or pull it out into a shared helper, because that would change how the handlers are structured, and this cleanup should stay purely mechanical. The flags are plain booleans, so there is no null case, and the result is the same for both starting values. No other code needs to change. A test, if one were added, should confirm that each button alternates its flag and its drawable over repeated clicks, starting from the initial state.